The sent and received filters in the transaction history match the sender or receiver against the wallet address without regard to letter case. The addresses in this table are probably base58-style, where case is part of the address. Two distinct addresses that differ only in case would then be treated as the same wallet, so the history could list transfers under the wrong side or for the wrong account. These filters, with or without a mint, should match the stored sender or receiver exactly as written.

Today getOutTrans and getOutTransByMint filter with lower(sender) = lower(:from), and getInTrans and getInTransByMint filter with lower(receiver) = lower(:to). The other conditions are exact: address, chainName, chainId and, where present, mint. The rows carry a signature and a mint, and EVM history goes through a separate getEvmTransDao. So this table probably holds a base58 chain's transfers, where folding case is wrong. Folding suits hex addresses only. Here it can merge two real addresses into one. Wrapping the column in lower() also means SQLite cannot use an index on sender or receiver if one exists.

I will compare sender = :from and receiver = :to directly in all four queries. One alternative is to keep case-insensitive matching and lowercase addresses when they are written. That would corrupt base58 addresses, so exact comparison is the right model. The failed-status query and the oldest-signature query do not touch sender or receiver, and they stay as they are.

The risk is that some caller passes the wallet address in a different case than the one stored on the rows, for example an address that was lowercased somewhere. Those callers would now get an empty list. I still need to check where these paging sources are built and confirm that the address passed in is the exact stored form. A Room test should insert rows whose senders and receivers differ only in case. It should assert that each of the four queries returns only the row that matches exactly, that the mint variants still filter by mint, and that ordering by blockTime DESC holds.